The personal-photo deletion request still depends on a response class in the bare `response` package and on the old-style URL accessor in `ApiUrls`, both of which are being replaced across the queued requests. This request needs to build against the new response classes and URL accessors and keep deleting the photo exactly as before.

Today `DeletePersonalPhoto` takes both tokens from its parameter and builds a POST `OkHttpRequest` to `ApiUrls.deletePersonalPhoto()` with the parameter's JSON. In `onRun`, if the request is non-null and the result succeeds, it wraps the body in `DeletePersonalPhotoResponse`, logs `isExecuteResult()`, and branches on that. The sibling requests (`CheckUserToken`, `BingQRCodeByUser`, `ReportError`, the multi-login bind and unbind) are moving to the same scheme at once. Their response types come from `app.phr.response`, and their URLs come from `get...Url()` accessors. This request has to move with them, or it will be left pointing at names that are going away.

This endpoint returns nothing beyond the execute result and state. So I will point it at the empty response type `EmptyResponseM` in `app.phr.response`, as each sibling uses its own such type, rather than keep a dedicated class. The code only reads the result through the `ApiResponse` interface, so the swap is local. Two points still need a look. The new type must parse execute result and state the same way as the old one, and the new accessor must return the same endpoint. A test should pin down two cases: a success body with a positive execute result takes the success path, and a negative one does not.